When there are many same-sized sprites, the texture stitcher can lay out an atlas larger than its configured maximum width or height. That produces oversized textures instead of a clean failure. The stitcher should never go past its maximum. If the sprites cannot fit, it should report that they do not fit.

Right now, when every sprite has the same size, the stitcher takes the next power of two above the count and builds a near-square grid. The width is w times 2 to the ceiling of half the depth, and the height is h times 2 to the floor. That becomes outputWidth, usedWidth, outputHeight and usedHeight, and a root AtlasNode covering the grid goes into slots. Nothing compares dx or dy with maxWidth or maxHeight, so a large count yields an atlas above the limit.

I'll only take the grid shortcut when dx is at most maxWidth and dy is at most maxHeight. Otherwise I skip it and let the normal placement further down run. The comment says that placement checks the maximum, though I should confirm that it does. I don't want to clamp the grid, because clamping would silently drop sprites. A test should register enough equal sprites to push the grid past the maximum and expect a StitchException whose message starts with "Unable to fit". A smaller set should still stitch into a power-of-two atlas within the maximum, with no sprites overlapping.